A quick, short flick on an open modal navigation drawer doesn't close it, because the drawer follows the pointer while it is dragged. The velocity reported when the drag ends should reflect the pointer's real speed, so that a flick on a moving node registers as a flick.

In detectDragGestures, the VelocityCalculator is fed the pointer's position from each change: the down position, then change.c for every move. That position is probably in the local coordinates of the node receiving the gesture. When that node moves with the drag, as the modal drawer does, each local position lags behind the pointer's true travel. The velocity handed to onDragEnd then comes out too small, and a short flick can fall below whatever threshold the drawer uses to close.

My fix is to keep a running position that starts at down.c and adds each change's positionChange(). I feed that to the calculator together with the change's time, so the velocity comes from the moves themselves and not from coordinates that shift under the node. This assumes positionChange() gives each move's delta as the pointer sees it, which I should still confirm. The cap at the maximum fling velocity and the rest of the drag flow stay as they are, and I'll update the KDoc to say how the velocity is worked out. The test should open the drawer, flick it a short way quickly, and check that it ends up fully off screen.